The view-binding classes in the mine module refer to resources through com.valsafen.mine.R$id and com.valsafen.mine.R$layout, which they import as top-level classes. Those are the JVM binary names of R's nested classes, not names that Java source can import, so the sources do not line up with how resources are normally referenced and do not build cleanly against the module's R class. Every binding in the module, including the call-price select dialog, should reach layouts and IDs through the ordinary R class, with no change to what is inflated, which views are required, or the missing-view error.

Right now CallPriceSelectDialogBinding imports R$id and R$layout from com.valsafen.mine. Its inflate method inflates R$layout.mine_dialog_call_price_select without attaching, then adds the root to the parent if asked. The bind logic sits in a labeled block, missingId. It looks up ten IDs in a fixed order and leaves each one in the local id before the lookup. The first null result breaks out of the block with id still pointing at that view. One of the ten, base_view_dialog_ver, has a base_ prefix and not mine_, but the comment says it resolves through the same id class as the rest.

The root cause is the naming. R$id is the binary name of the nested class R.id. Java source refers to it as R.id, imported through the enclosing R. Importing R$id as if it were its own type does not fit how the module's generated R class is normally used, and it is probably why these sources do not compile against it. The fix is the same in every binding: one import of com.valsafen.mine.R, then R.layout.X and R.id.X at each use. I am not adding a wrapper or constants class. The bindings only need the integer values, and using R directly keeps them matching the regular form.

Behaviour should stay exactly the same. The layout name, the attachToParent handling and the order of the ten lookups all stay as they are. The labeled break and the use of id for the error message after the block also stay. Only the way each constant is named changes. I also need to update the comment about base_view_dialog_ver so it says R.id, or it will point at a name that no longer appears. Whether base_view_dialog_ver is actually present in the mine module's R.id, for example merged in from a base library, still needs a look. If it is missing, this is the line that will fail to compile.

The same change goes through the sibling bindings: CpDetailItemBinding, CpApplyDialogBinding, AnchorCameraBinding, WalletHistoryDetailsBinding, CallPriceItemBinding, AccountUpdatePhoneBinding, AccountVerifyPasswordBinding, and any other class in the module that still uses the $ form. A project-wide search for R$id and R$layout should return nothing once I'm done. Other R$ nested classes such as string or drawable, if any are used, should probably get the same treatment.

For tests, I want inflate on the real layout to return a binding whose fields are all non-null. I also want a test where bind gets a root missing one required child. It should report that child's resource name, which proves the labeled-break path still records the right id. A compile of the module is the main check that every reference now resolves.